The GameState field named autoSave has nothing to do with saving. It is set when a ball is fired and stays set while the next ball rises above the hand, then it is cleared once that ball is swapped in. The name makes the launch logic hard to follow. It should be renamed to describe what it actually tracks. The saved layout and behaviour must not change.

Today autoSave is a public boolean on GameState. The constructor sets it to false. save writes it as the final byte after the hand state, and load reads it back from the same place. In AimController, the fire path in onKey and the other launch routine both set it to true, next to marking the current slot as attacking. The tick code checks it while the player ball moves toward a point above the hand. When that move finishes, it calls launchBall and clears the flag. So the flag means "a reload is in progress", and the name autoSave reads as if it started a save. I'm renaming it to reloading. Adding a separate reload flag and leaving autoSave in place would give two names for one state that could drift apart.

This is a pure rename. Every reader and writer changes with it: the field, the constructor, save, load, the layout Javadoc, and the three AimController sites plus their comments. The byte still sits at the same position with the same encoding, so existing save data stays compatible. I still need to search for any other references to autoSave. A save/load round-trip test should confirm that reloading survives as both true and false and that the returned offsets are unchanged.